The session-loading code borrows its names from the topics screen. The view model's loadSessions wrapper calls its argument sessionId even though it is a topic id. Lambdas and local lists of sessions are called topics or topicsList. The use case's cache-save method is named saveTopics and takes a levelId. This makes the code misleading to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Today SessionViewModel.loadSessions(Integer sessionId) forwards that value to the overload that treats it as topicId. The offline observable filters a list named topics. The online observable maps over topics and saves them through sessionUseCase.saveTopics(topicId, topics). In SessionUseCase, loadOfflineSessions and saveTopics name the key levelId, yet it goes straight into sessionDao.findByTopicId and sessionDao.deleteAll. SessionRepository parses the body into topicsList. All of these values are topic ids or session lists, so the names look like leftovers from a similar topic or level flow, and they invite passing the wrong id.

I'll rename rather than restructure. The parameter becomes topicId everywhere, the lambda variables become sessions, and saveTopics becomes saveSessions. Every caller of the method has to follow the rename; the view model is one, and I still need to search for any others. The doc comment on the save method should say topicId too. Logic stays identical: the size check, the delete-then-insert, the 200–299 range and the concat order. Existing tests only need to pin that behaviour. Any test or mock that calls saveTopics must be updated to saveSessions.